In `buildTitledSpan`, the span boundaries are held in locals named `i1` and `i2`. Those names say nothing about which part of the text they mark, so the title and content sizing is hard to follow. The variables should be named for what they mean, and the output must stay exactly the same.

`buildTitledSpan` appends the title plus a newline, records the builder length as `i1`, and computes `i2` as that length plus the content length. It then appends the content. A 1.1f `RelativeSizeSpan` goes over 0 to `i1`, and a 1.f span goes over `i1` to `i2`, both `SPAN_EXCLUSIVE_EXCLUSIVE`. The first index is where the title (including its newline) ends, and the second is where the content ends. I'll rename them `titleEnd` and `contentEnd`.

This is a rename only. Both values are still computed before the content is appended, so the offsets and spans are unchanged. The variables are locals, so no callers are affected and nothing else in the file needs to change. A test could pin the behavior: for a given title and content, check that the 1.1f span runs from 0 to title length + 1, and that the 1.f span covers exactly the content. That same test would catch an ordering mistake if this method is edited later.